The data binding classes look up their view ids through `R.ResourceIds` rather than the standard Android `R.id` class. These references should point at `R.id` so the static id-to-slot tables resolve against the real generated resources and the bindings map their views correctly.

Right now `TransactionsHeaderBinding` fills `sViewsWithIds` in its static block with `R.ResourceIds.header`, `transactions_title`, `transactions_see_all` and `transactions_list`, and puts them in slots 1 to 4. Android generates view ids on the nested `R.id` class. The `ResourceIds` name is unclear, and it probably doesn't match what the resource build produces, so these lookups either fail to compile or pick up the wrong values. The same pattern shows up in many sibling bindings, both in the `sViewsWithIds` ones and in the ones that use `viewIdMap`, so I'll fix all of them together.

I'll keep the change narrow. I only swap the qualifier to `R.id`. The id names and the slot numbers stay as they are, so the comment saying slots 1 to 4 plus the root give size 5 for `mapBindings` is still correct. I'm not going to move these classes to a generated lookup, because that would change their structure. I still need to search the other files for any remaining `R.ResourceIds` usage. A test should inflate each binding and check that every mapped view is non-null and sits in its expected slot.